On the contact-us screen, the presenter and view method names don't match what they do. Button handlers are called things like onRetry, onSendClicked and onViewDestroyed, and the view calls are showMessage or showSubjectError even though they dial, chat or open URLs. The names should describe the actual actions so the wiring can be read and maintained safely.

Today the contract declares onMessageChanged, onRetry, onSendClicked and onViewDestroyed. The fragment wires them to the social-network icons, the chat button, the deaf-text view and the cab button. In the presenter they forward to view methods whose names are just as misleading. showMessage dials phone1 or phone2, showShops starts a Salesforce chat, showSubjectError opens deafText as a web URL, and showErrorMessage opens a social link. The fragment even carries a comment warning that each button maps to a differently named method. The interface doc says phone2 and email are "shown", when they are actually dialled and mailed.

I'll rename each handler after its trigger and each view method after its effect. That means onSocialNetworkClicked, onChatClicked, onDeafTextClicked and onCabClicked, plus dialNumber, startChat, openDeafText, composeEmail, showContactDetails and showCrcShop. The existing null-safe ?.let / ?: Unit guards stay unchanged, so this is a pure rename with no behaviour change. Every implementer and caller has to follow: the presenter, the fragment's click listeners and method references, and the view interface. The warning comment can then go. Any tests or mocks of these names probably need updating too. Tests should pin that each click reaches the matching view action, and that a null phone or email does nothing.